Calling stop() on an HttpAsyncTask can abort a request whose HTTP client is already being closed in the task's cleanup path, which races with shutdown. Stopping a task should abort only a request that is actually in flight, never one whose client is closing.

Right now stop() cancels the task, copies the uriRequest field into a local, and aborts it if it is non-null. The background work closes the client in its finally block, but nothing clears uriRequest or coordinates with stop(). So stop() on the UI thread can read the field just as the worker starts closing the client, and abort() then runs against a connection that is being torn down. A local copy only guards against a null read. It does not order the abort against the close.

I'm guarding the field with the task's own monitor. stop() aborts under that lock. The finally block, under the same lock, sets uriRequest to null before closing the client. Once the field is cleared, a late stop() finds null and does nothing, while an abort that is already running finishes before cleanup goes on. I keep client.close() outside the lock so a slow close can't block stop(). I should still check where uriRequest is assigned, since it probably needs the same lock. A test should call stop() while the task is in its cleanup and check that abort() is never called once the field is cleared, and also that stopping mid-request still aborts.